When a box is selected in the drawing area, its corner resize handle should be drawn in the selection colour. The current test only checks that hovering and dragging the corner changes the cursor and resizes the box. It does not check that the user can actually see the handle there, so a missing or mispainted handle would go unnoticed.

Today laCajaEscogidaSeRedimensionaConElRaton takes the first node from v.pizarra, selects it with v.clicEn, and then simulates mouse events at (180, 140). It asserts that ARedimensionador.cursorActual becomes SWT.CURSOR_SIZESE and that the drag resizes the box. Nothing checks the rendered output. The handle could fail to be painted, or be painted in the wrong place, and the test would still pass, because cursor handling and painting are separate paths. I want the test to also pin down the visual marker at the same spot the mouse later targets, so the hit area and the drawn area are tied together.

I plan to grab a snapshot with v.imagen() right after selection and before any mouse move. That way hover effects cannot influence the pixel. I will compare the pixel at (180, 140) with LandF.SWT_COLOR_DE_ESCOGENCIA mapped through the image's palette. Going through palette.getPixel rather than comparing raw RGB keeps the check independent of the image's depth or direct-colour format. The assertion message "marca de la esquina" will make failures clear. The point assumes the handle covers that exact pixel. If the handle geometry changes, this coordinate will need updating along with the mouse coordinates.